The snowmelt table and its sibling parameter tables still extend the old configurable-table base and take the old parent-frame owner. They should sit on the shared table-panel base and be owned by the method builder, so column setup runs when the builder's model structure changes.

SnowmeltTable now extends ConfigurableTable, takes a ParentFrame in its constructor and overrides configureColumns(). That method looks up columns by header text and installs renderers and editors. A missing text column is logged and skipped, while a missing numeric column throws. The other method tables (erosion, canopy, surface, gridded deficit, SMA loss and more) follow the same pattern, so I am moving all of them at once rather than leaving this one on a different base.

The class is retargeted to BaseTablePanel, the constructor takes a MethodBuilder, and the override becomes onStructureChanged(). The column logic itself, including the labels and the log-versus-throw split, stays unchanged. The override only compiles if BaseTablePanel declares a package-visible onStructureChanged() and a constructor taking MethodBuilder; I still need to confirm that. I also need to check every caller that builds these tables with a ParentFrame. A test should show that renderers and the wet, dry and ground rate editors are reinstalled after the model structure changes.